MapHelper has a couple of small methods that store a value in a local variable only to return it on the next line. This is noise that makes the code harder to read. The cleanup should keep each method's behaviour exactly the same.

One method reads "vehicle_longitude" and a latitude from the intent, with Double.NaN as the default. When both values are not NaN, it builds a LatLng, assigns it to vehicleLocation and returns that. Otherwise it returns null. createMarkerIcon evaluates a ternary and assigns the result to icon before returning it. If resId is not null, the result is a descriptor from BitmapDescriptorFactory.fromBitmap over BitmapUtils.getBitmap2. If resId is null, the result is null. Neither local is used anywhere else, so returning each expression directly removes clutter and changes nothing.

I am keeping the if/else in the location method and the explicit ternary in createMarkerIcon, along with their comments. Reshaping the branches would widen the edit for no gain. A null resId must still yield null for setIcon, and NaN coordinates must still yield null. A test should pin down both null cases and the non-null LatLng case. The other edits in this cleanup are probably of the same kind and are worth a quick look.